The network API interface now uses consistent, action-oriented method names for user and authentication endpoints. Examples are getFaceVerifyResult, authenticatePersonUser, authenticateBusinessUser, registerBusinessUser, authenticateCompanyUser, registerCompanyUser, cancelUser, editUser, getUserInfo and myCompanies. The view models still call the old names, so the project does not compile. Every caller of these endpoints needs to use the new names so the app builds again. The behaviour should stay the same: the same request bodies go to the same endpoints for face verification, person, team and company authentication, and the add-role registration flows.

In the ID-card upload view model, the static helpers build requests through vm.api. queryFaceResult serialises resultTrigger's value and calls queryFaceAuthResult. The person-submit helper builds an AuthPar from the identity card and mobile and calls submitPersonAuth. The team and company helpers choose between an add-role call and a submit call based on SpUtil.getInstance().isAddRole. Those old method names no longer match the renamed API, which is the only reason this file needs to change.

I map each old call to its new counterpart and leave the argument construction and the isAddRole branching exactly as they are. queryFaceAuthResult becomes getFaceVerifyResult. submitPersonAuth becomes authenticatePersonUser, which PersonAuthInfoVM's personAuth call also moves to, so the two person-auth paths converge on one method. addRoleTeamAuth and submitTeamAuth become registerBusinessUser and authenticateBusinessUser. The company pair becomes registerCompanyUser and authenticateCompanyUser. I could keep the old names as deprecated aliases in the interface, but that would leave two vocabularies alive, so I update every caller instead. PersonIdentityVM gets the same treatment for cancelUser, editUser, getUserInfo and the myCompanies property.

The main risk is a mis-mapping, such as swapping "register" and "authenticate" in the isAddRole branch, because that would quietly send add-role users through the wrong endpoint. I need to check that each new interface method carries the same path and return type as the one it replaces. A test should confirm two things for both the team and company flows. When isAddRole is true, the register variant is called. When it is false, the authenticate variant is called, with the same serialised AuthPar in both cases. Other callers of the old names elsewhere in the project probably still need a search.